The connection setup code records why initialization failed with bare two-character codes: "00" when the OSS/navigation stage fails, "10" when the HTTP race fails, and "20" when the TCP race fails. These literals are repeated in many places across several classes. Nothing ties them together except comments, so a typo or a mismatched code would go unnoticed and would skew error reporting. Each failure category should be defined once under a readable name and used from there. The reported codes must not change, so existing dashboards and parsing keep working.

In ConnectConfigManager many failure paths make a call to errorEntity.getErrorCodeBuilder().withInitializationErrorType, passing a raw string. The V3 config catch block, the 兜底 fallback branches, getNavigationNodes and getOrFreshIMServerList all pass "00". raceIMServers passes "10" when the HTTP result is null or has an empty URL. It passes "20" when the TCP result fails the same check. The same literals appear in IMServerListManager, RaceWithTcp and NavigationRaceManager. The meaning of each code lives only in scattered comments, such as the one saying HTTP absence sets initializationErrorType=10.

The problem is not wrong behaviour today. It is that the codes form a shared vocabulary with no single definition. A new call site could easily type "01" or "02", and the compiler would accept it. Reviewers would have to know the convention to catch it. Because these strings end up inside the assembled error code, a mistake shows up as a misleading category in reporting rather than as a crash.

I plan to add a small holder of constants, InitializationErrorTypes in com.drasano.code, with OSS_FAILURE, HTTP_FAILURE and TCP_FAILURE. Their values are exactly "00", "10" and "20". I keep them as String constants rather than turning the builder parameter into an enum. An enum would force a signature change on withInitializationErrorType and on whatever else calls it, and that still needs a look. String constants let every call site switch over with no behavioural difference. The builder keeps accepting whatever it accepts now. Putting the holder next to the error code code lets all the network classes import it from one place.

Edge cases are mostly about not over-replacing. NavigationRaceManager also builds sub-module codes such as majorModuleCode+"0", and its comments mention "00" for the sub-module. That value is a different field and stays untouched; only the initialization error type argument changes. The ordering matters in raceIMServers. HTTP failure sets "10" but does not return, and a later TCP failure overwrites it with "20". That overwrite is intended and is kept exactly as it is. The 兜底 catch block adds a DNS failure yet still reports the OSS type, and I keep that pairing as it is.

Beyond this class, the same substitution is needed in IMServerListManager, RaceWithTcp and NavigationRaceManager, each gaining the import. Other files in the project probably contain the same literals too. I should search for withInitializationErrorType(" across the codebase so no raw string remains. Otherwise the point of a single definition is lost.

For tests, the important thing to pin down is that the built error code string is byte-for-byte identical before and after. A unit test should assert the constants equal "00", "10" and "20". Scenario tests should drive raceIMServers with HTTP failing and TCP succeeding, expecting the HTTP type. They should also drive it with both failing and expect the TCP type to win. A navigation or server-list failure should yield the OSS type in the final builder output. A grep-style check, or a review rule, against new raw literals in these calls would help keep it that way.